In the AdColony reward video adapter, the interstitial listener field is called adListener2, a numbered name that says nothing about its role. Give it a descriptive name so the adapter reads clearly and matches the naming cleanup being done across the other adapters.

In AdColonyRewardVideoAdapter, the load path calls markLoadStart and then passes a field named adListener2 to AdColony.requestInterstitial. That field is an AdColonyInterstitialListener whose callbacks, such as onRequestFilled, deliver the load result. The comment above the call also names adListener2. The "2" carries no meaning, and a reader has to find the declaration to learn what it listens to. The VK reward adapter has the same problem with adListener3, so I am giving both the same name, interstitialListener, which states the listener's type and purpose.

This is only a rename. I change the field declaration, the argument to requestInterstitial, and the comment that mentions it, and the callback bodies stay as they are. The field has default (package-private) access, so I should search the package for any other reference to adListener2 before renaming. Since behavior does not change, compiling is the main check. Beyond that, an existing load test that sees onRequestFilled arrive should still pass.